The chat screen's presenter methods have names that don't match what they do. This misleads anyone reading the fragment or presenter. "showTyping" actually fetches the first page of chat history. "clearInput" loads the next page. "scrollToBottom" sets up the message list and adapter. "setUnreadCount" handles a tap on a message. "setChatType" sends a template. "showChatMessage" sends typed text. The view interface's doc comment also says the ints are a chat type and an unread count. Each method should be renamed after its real behaviour, with the same behaviour, so the chat code can be followed and maintained without tracing every call.

Right now the presenter's overrides say one thing and do another. scrollToBottom creates listMessage and the ChatMessageAdapter and binds the adapter. The doc comment says this has to run before anything else. showTyping fetches page 0 for the current booking. clearInput advances the page counter and requests the next page. Even the comment inside showTyping refers to "the page counter used by clearInput", which shows how confusing the names are. setUnreadCount takes a list index and checks whether listMessage[i] is pending. setChatType reads listMssTemplate[i] and appends it as a message. showChatMessage appends the typed text and sends it through DriverSocketClient. The ints these methods take are list positions, not a type or a count.

I'm choosing a straight rename over adding new methods and keeping the old names as wrappers. The old names describe nothing real, so keeping them would only preserve the confusion. The new names are initChat, loadFirstPage, loadNextPage, onMessageClick, sendTemplate and sendMessage. The interface the presenter implements must be renamed in step, along with its doc comment, which should say that messages and templates are picked by list position. Every call site in the chat fragment also needs updating. That covers the message and template click handlers, the send-button handler, initViews (initChat then loadFirstPage, in that order) and loadHistory, which calls loadNextPage. The comment in loadFirstPage that mentions the page counter should name loadNextPage. It is probably worth searching the rest of the project for any other implementer or caller of the old names.

No behaviour should change. The page counter is still not reset in the first-page load. Out-of-range indices in the message click are still swallowed. initChat still has to run before the others. A test should therefore pin down existing behaviour under the new names. initChat should leave an adapter bound. sendMessage should append one message and push it to the socket. sendTemplate should append the template's content and id. loadNextPage should step the page back when the result is empty, so the next call repeats it.